Account deletion code has to cast every element it pulls from the accounts manager's list to an account before it can read the id. That is noisy and gives no compile-time type checking. Account lookups should read cleanly and be checked by the compiler, with deletion behaving as it does today.

In deleteAccount, the loop walks Utils.getAccountsManager().getAccounts() by index. Twice it casts the element to AccountsManager.Account: once to compare its id with the account passed in, and once to build the directory path under accountsFolder that FileUtils.deleteDirectory removes. The casts are only needed because the list is probably untyped or raw. The better fix is for getAccounts to hand back a list typed to AccountsManager.Account, and that change belongs in the accounts manager. Once the list is typed, the casts here are redundant and I can drop them. Wrapping the cast in a helper would only hide the problem.

The loop's logic stays as it is: the id comparison with !=, the toast and continue on a mismatch, the IOException handling, and the directory path. Any other callers that cast or assume a raw list still need a look. A test should confirm that deleting an account still removes the folder named by its id and leaves the other accounts' folders alone.